The feedback step screens (doorstep and pick-up, steps one and two) colour their tag buttons through a project-local ResourceUtils helper: green background with white text when a tag is selected, the plain button style with light-blue text when it is not. We want these screens to load drawables and colours through the standard AndroidX compatibility API instead, so the lookup behaves consistently across Android versions and the project stops depending on its own wrapper. What users see must not change. Tag toggling, the selected and unselected looks, and the reset of the hidden tag group when the rating changes must all work exactly as they do now.

DoorstepStepTwoFragment has eight private toggle methods, such as toggleEconomicalPrice, toggleTimelyUpdates and toggleLateService. Each one calls toggleAboveTag or toggleBelowTag and then reads its slot in tagSelections. If the slot is 0, it gives the button R.drawable.button_green with R.color.white text and sets the slot to 1. Otherwise it restores R.drawable.button_type1 with R.color.lightBlue_main text and sets the slot to 0. Later in the file, the rating-dependent block sets the texts for one tag group and resets the other group's backgrounds and text colours to the unselected look. Every one of these lookups goes through ResourceUtils.getDrawable(context, id) and ResourceUtils.getColor(context, id).

The need is to stop routing resource lookups through that helper. ContextCompat in androidx.core.content already offers getDrawable(Context, int) and getColor(Context, int), with the same argument order and the same return types the calls here expect. It also handles the API-level differences for themed resources, which a home-grown wrapper probably does only partly or not at all. I'm assuming ResourceUtils wraps the same lookups, but I still need to confirm that. In particular, I need to check whether it does anything extra, such as tolerating a null context or caching results, that the buttons might rely on.

I'm choosing a straight call-for-call swap, not something broader. These eight methods are near-copies of each other and invite a refactor into a single method keyed by index and button. Folding them together would shrink the file, but it would mix a behaviour-neutral dependency change with a structural one and make review harder. I could also call context.getDrawable or getResources().getColor directly. The first has a minimum API level to check, and the second is the deprecated form, so ContextCompat is the cleaner target. The import of unnamed.ResourceUtils becomes an import of androidx.core.content.ContextCompat, and every call site changes only its receiver class.

On edge cases: ContextCompat expects a non-null Context. If a toggle or the rating block can run while the fragment's context field is null, for example after detach, the new calls would fail just as a direct lookup would. Whether ResourceUtils masked that still needs a look. The tagSelections bookkeeping is untouched. The reset in the rating block still changes only appearance and leaves the flags as they are, as the comment in DoorstepStepOneFragment also notes for that screen. I'm not changing that behaviour here.

Other files have to change the same way. DoorstepStepOneFragment, PickUpStepOneFragment and PickUpStepTwoFragment make the same ResourceUtils calls, with numeric resource IDs rather than R references, and each gets the ContextCompat import and the same swap. Other users of ResourceUtils probably exist elsewhere in the project. Once they are gone, I need to check whether the helper can be deleted or whether other callers still need it. The build also needs androidx.core available, which is likely already the case but worth confirming.

A test should pin down the visible contract. Toggling a tag from 0 flips its slot to 1 and gives the button the green drawable with white text, and toggling again restores button_type1 with lightBlue_main text and slot 0. A rating change resets the opposite group's four buttons to the unselected look without touching their tagSelections entries. A build-level check that no ResourceUtils reference remains in these fragments would catch any missed call site.